The log entry constructor and the timestamp helper take a parameter named `index`, but the value is a time stamp in minutes, not a list position. Readers mistake it for a row index, and the explanatory comment repeats the misleading name. The parameter and its comment should be renamed so that the meaning is obvious. Behaviour must stay the same.

`log_strct` receives an `int index` and passes it straight to `makeTime`. `makeTime` adds `index - arg.sLog.time/60` minutes to the current calendar time and formats the result as a shamsi date plus HH:MM. So the value is a minute stamp on the same clock as `arg.sLog.time`, which is in seconds. The name `index` suggests a list position. That is easy to confuse with the nearby `listPosition` field, and it invites someone to pass the wrong thing. I'm renaming the parameter to `timeMin` in both the constructor and `makeTime`, and updating the comment's worked example, where time 7200 and a value of 100 give 20 minutes ago, so it uses the new name.

This is a rename only. The arithmetic, the signatures' types and the output format are untouched. Because Java passes arguments positionally, callers elsewhere need no edits, but they should probably be checked for any local variables or comments that still call this value an index. A test could pin `makeTime`'s offset: with `arg.sLog.time` at 7200 and an argument of 100, the result should be twenty minutes before now.